The base class for dotted note and rest values is named TupletDuration, but nothing about it is a tuplet. Only the dotted classes in DurationTable descend from it, and every caller uses it to mean "dotted". The name misleads readers of the MusicXML exporter and the items controller. Rename it so the type says what it is, with no change in behaviour.

In the exporter, TupletDuration is the test that adds a dot element after the note type. It also makes mxmlDuration multiply mxmlDivision by 3 instead of 2, which keeps a dotted value's length whole down to the dotted 32nd. ItemsController uses the same check for three things: picking dottedDurations over simpleDurations when mapping to rests, setting showTopMark, and finding the plain value when stepping durations. In every case the meaning is "dotted". The class's own doc comment says only DurationTable's dotted classes descend from it. A comment in updateTickDuration even calls these values tuplets, which is wrong. Keeping the name would mislead anyone who later adds real tuplets.

I'm doing a straight rename to DottedDuration rather than adding an alias or a second class. The class adds no state, so nothing else needs to move. DurationGroupK and DurationGroupQ change their superclass, and every import and instanceof check gets the new name. I'll also fix the stale comment. There should be no change in behaviour. A test should confirm that mxmlDuration of a dotted quarter is still three times its mxmlDivision, and that a dot element is still written for dotted values.